The nearby-store commodity search screen is hard to read and maintain because it calls framework lifecycle hooks and helper methods by single-letter names such as a, b and c. Nobody can tell from the code which hook builds the Dagger graph, which returns the layout, or which helper hides the keyboard or converts dp to pixels. The screen should call these through their descriptive names, consistent with the other activities being updated alongside it, while behaving exactly as it does today: same layout, padding, divider, keyboard handling and navigation extras.

Right now the activity overrides three hooks that differ only in name, parameter type and return type. a(AppComponent) builds DaggerNearbyStoreCommodityComponent, a(Bundle) returns R.layout.activity_nearby_store_commodity_search, and b(Bundle) calls super.b, pads mTitleBar by StatusBarUtils.a(this) and attaches editorActionListener to mKeywordEdit. The same letters appear elsewhere in the file. The divider builder chains .a/.b/.c/.a with ArmsUtils.a sizes, the cancel handler calls DeviceUtils.a, and both ARouter navigations attach the commodity with .a("DATA", data). Two overloads both called a are the worst part, because only the argument type shows which one is meant.

The sibling activities, including the edit-intro screen, the withdraw history list, the bank card list and the web base activity, are moving to setupActivityComponent, initView and initData. The helpers become ArmsUtils.dip2px, DeviceUtils.hideSoftKeyboard and StatusBarUtils.getStatusBarHeight, and the decoration builder uses color, thickness, paddingStart and create. This activity has to follow, or its @Override annotations will stop matching whatever ListActivity and BaseActivity declare. I rename the overrides to those same names rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for one hook and keep the confusing overloads around.

Each rename has to land on the right target. a(AppComponent) becomes setupActivityComponent and a(Bundle) becomes initView, and the two must not be swapped. The divider chain maps .a(colour) to color, .b(0.5dp) to thickness, .c(15dp) to paddingStart and the closing .a() to create, so the argument order carries the meaning. For ARouter, .a("DATA", data) becomes withSerializable. I still need to check that the commodity type is Serializable, since that overload only accepts it, and that the preview and edit screens read "DATA" the same way. The comments that mention super.b(...) and b() must name initData too, or they will point at methods that no longer exist.

The ordering rule stays the same. mTitleBar and mKeywordEdit are touched only after super.initData has run. The listener is a field initialiser, so it exists before initData attaches it. The click handler still hides the keyboard before finish(), and both navigations still pass "ID" with storeId along with the data extra. No values change: the 0.5f thickness, the 15f start padding, the wxb_listDivider colour and the route strings all stay as they are.

Most of the checking is done by the compiler, because a stale override or helper name fails to build. Beyond that, a test should confirm that the title bar's top padding equals the status bar height, that the divider still has the same colour, thickness and inset, and that the cancel button hides the keyboard and closes the screen. It should also confirm that the preview and edit routes still receive both the store ID and the commodity under "DATA".